Many commands signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers have to guess what 1 means, and comments like "1: the command has terminated" try to make up for it. The end-of-command event should be expressed through a named event type so its meaning is obvious and consistent across commands.

In CreatePenetrationCmd, the command stops itself in three places by calling fireCommandEvent(new CommandEvent(this,this,1)). The first is the early return after sending the only-one-penetration message. The second is the cancel-button branch. The third is after a successful execution when okForExecution is true. The same magic number appears in many other commands, such as Copy, Cut, Delete, Paste and Update. The value is what listeners use to tell that the command is over, but nothing in the code names it. I will use the named constant CommandEvent.UNSELECTED everywhere instead. That constant probably already holds 1, and I need to confirm that, because otherwise listener behaviour would change.

I prefer this to a per-class constant or a helper method. A single constant on CommandEvent keeps every command consistent, and the replacement is mechanical. Call ordering, such as firing before cleanup(), stays exactly as it is. The change should not alter behaviour, so the tests should check that the fired event's type still equals the value listeners compare against, on both the cancel path and the success path.